Several device-handling paths misbehave. Firmware extraction from an archive fails or writes to the wrong place when the matching entry sits in a subfolder, and upper-case ".ZIP" archives keep their suffix in the output folder name. The multi-device calibration-date path does not treat one placeholder value as empty. NOC registration after device approval never happens, even on success. Comma-separated device IDs are not normalised to semicolons. The device-type version lookup can throw instead of returning nothing. Each path should do what its surrounding code and comments expect.

In the archive search loop, each entry's name is reduced to a base name with SecurityUtils.getSafeFile and compared case-insensitively with searchFileName. After a match, the code asks zipFile.getEntry(fileName) for the entry again, using that base name. When the real entry lives under a folder inside the archive, that lookup probably returns null, so getInputStream fails. The target path is then built from zipEntry.getName(), which is the full inner path and not the base name that was matched. I will use the loop's own entry and build the target from fileName. The extracted file then lands flat in the output directory, and the matching and writing use the same name.

The output directory comes from the archive path with ".zip" removed, so "FW.ZIP" keeps its suffix in the folder name. The same applies in the second method, where the filename check already accepts "zip" with any case. I will remove ".ZIP" as well in both places and update the comments. Mixed case such as ".Zip" still passes the equalsIgnoreCase check, so this only deals with the two common spellings. Because replace removes every occurrence, a ".zip" or ".ZIP" in the middle of the path is removed too. That behaviour was already there for the lower-case form.

In the multi-device loop, calDate is cleared when it equals one literal, and the comment notes that this differs from the single-device branch. I will also clear it for "\u221e". The reassignment still blanks calDate for every later device in the loop. I am keeping that as it is, but I will note it, because it is not obviously intended.

The NOC block checks a local message variable that this method never assigns, so registration never runs. The result string appears to live in resultMap under "message". I will compare against that value, with the literal on the left so a missing key is handled. The rest of the block keeps its current shape, and exceptions inside it are still swallowed. I need to check that resultMap is definitely set at that point and that "device_approval_success" is the key's real value on the success path.

Where deviceId is normalised, the result of replaceAll is thrown away because strings are immutable. The semicolon check that follows therefore never sees comma-separated input as a list. Assigning the result back fixes that. The version lookup calls get on deviceTypeAndVersion even when it may be null, and only SQLException is caught. A null guard that returns null fits the method's existing "nothing found" result better than a default value.

Tests should cover these cases. An archive whose matching entry is nested under a folder should extract to the output directory using the base name. "X.ZIP" should produce the folder "X". A multi-device call with "\u221e" as calDate should pass an empty date. An approval whose resultMap carries the success message should reach the NOC step when isSupportNOC is true. The input "a,b" should go down the multi-ID branch, while "a" still sets selDeviceId. When the version map is absent, the lookup should return null and not throw.